When several enabled SIP accounts each have a provisioning dial plan, every plan is applied to the number in turn, so a later matching plan overrides an earlier one and can transform an already-transformed number. Only the first plan that matches should transform the number; if none matches, the number should stay unchanged.

Right now the presenter collects the enabled SIP accounts that have a non-empty `EAccountSetting.ProvisioningDialPlan`. It then loops over all of them, building a `ProvisioningDialPlan` for each and running it on the number. When a plan produces a result, the code logs it and keeps going. Going by the existing comment, each plan is fed the output of the one before, so the last matching account wins. A number can also be rewritten twice, for example when a second plan picks up a prefix the first one added. That double rewrite is the wrong behaviour.

The smallest fix is to leave the loop as soon as a plan matches, right after the log line, and to reword the comment so it says first match wins. Changing the filter or the order of accounts is not needed. The order of `sipAccounts` now decides which plan takes priority, so that order is worth a look. A test should use two accounts whose plans both match and check that only the first one's transform is applied. It should also check that a number no plan matches comes back unchanged.